The permission helper has three methods named showContacts, showContacts2 and showContacts3. The names suggest contact display, but the methods actually check or request runtime permissions such as storage. Callers in the welcome screen and the recommend fragments are hard to read as a result. The methods should get names that say what each one does, with no change in behaviour.

Today showContacts issues a storage permission request. Its comment says it returns true only when a request was just issued, and false when the permission is already granted or the API level is below 23. showContacts2 never requests anything. It returns true when any listed permission is missing, and false below API 23 or for an empty array. showContacts3 checks WRITE_EXTERNAL_STORAGE and, going by how it is used, probably contacts as well. The numbered names hide all of this, and the negated calls such as !showContacts2(...) in WelcomeActivity read confusingly. I plan to rename them requestStoragePermission, isAnyPermissionMissing and requestStorageAndContactsPermissions. Bodies and signatures stay as they are, so only the identifiers change.

Every caller has to be updated. That includes WelcomeActivity and its comment, plus the download paths in RecommendFragment and RecommendUserFragment. I also need to look for any caller of showContacts3. Nearby typos get the same treatment: oClickItem becomes onClickItem, postion becomes position, and useruserList becomes userList. For each of these, the declaring interface or class has to be renamed along with every implementer. Tests should pin down the return semantics of each renamed method: the boolean meaning and the below-API-23 behaviour must not change.